The marquee notice on the quote tab has a close button, but nothing checks what happens after it is used. A user who dismisses a notice expects it to stay gone for the rest of that day, even after leaving and relaunching the app. That matters because the same maintenance notice otherwise keeps popping back up. The existing marquee test covers only the first showing. We want a test that closes the notice, relaunches the app on the same day, and confirms the notice stays hidden, while the first-showing check keeps working.

The current test, marqueeShowsFirstNoticeAfterNetworkProbe, starts a watcher thread that follows the network probe (a ping child process) through states 0, 1 and 2. It opens the quote tab, waits for the probe to finish, then checks three things: the notice view is visible, networkStatusView is GONE, and the content reads "周六凌晨系统维护". The new case needs the same probe wait twice, once for the first launch and once after relaunching. So I'm moving the watcher and waiting logic into a helper that takes a Runnable to launch with and returns the QuoteFragment. The first test passes openQuoteTab. The second passes openQuoteTab the first time and launch after closeActivity.

The helper cannot assert that the notice is visible, because after a close it should not be. So it waits for something neutral instead: quote.marquee being non-null, plus networkStatusView being GONE. That says the probe passed and the marquee logic ran, whatever it decided to show. I'm also adding a wait for top() to be a QuoteFragment before the cast, because after a relaunch the fragment may not be on top right away. The watcher is now interrupted before the idle rather than after the assertions. If marquee stays null after a close, that wait fails and points to a problem in how close is handled, which is useful for me to know.

The new test waits for the notice to appear, then calls mClose.performClick(). It asserts the view is GONE right away, which catches a broken click handler. Then it closes the activity, relaunches through the helper, idles a bit longer so any delayed show has time to happen, and asserts the notice is still GONE. The test depends on the same calendar day. A run that crosses midnight could fail for no real reason, but that is rare enough to accept. Whether the dismissal survives the activity restart through whatever storage the app uses still needs a look, and this test is what pins that behaviour down.